The user-role and consultation-type settings kept in AppTools go through accessors named getInfo/setInfo and getInfo1/setInfo1. The names say nothing about what the values mean, so callers and tests can't be read without looking them up. Give these accessors names that say they hold the role and the consultation kind, with stored data and behaviour unchanged.

AppTools keeps these two among its string settings. Under "info" it stores the user's role, defaulting to "patient". Under "info1" it stores whether the chat is a private consultation ("0", the default) or a group one ("1"). Callers read them as getInfo/getInfo1 in the extension module, MyPlugin2, CustomMsgAdapter and CustomizeMessageItemProvider. ConversationActivity writes info1 when it opens a chat. Comments then have to explain what getInfo1 means. I'll rename the accessors to getRole/setRole and getConsultationKind/setConsultationKind. I'm leaving the storage keys "info" and "info1" alone so values already saved on devices still read back. I'm also keeping them as plain strings rather than an enum, because the values are compared as strings everywhere.

Every caller and comment has to move over together, including the javadoc on ConversationActivity and the comments in the adapter and the item provider. The tests in CustomMessageTest and ChatTest call the setters directly, so they change too. They should still pin down the same behaviour. A doctor sees 诊疗完成 on qrcf with kind "0" and 会诊结束 with kind "1". Incoming names are hidden when the kind is "0". A private chat sets the kind to "0" and a group chat sets it to "1".